The sub-options feedback view reads its custom XML attributes through the order_feedback module's styleable declarations, but its current reference to that styleable class no longer matches the name the module build resolves. The view should compile and keep reading its FeedbackSubOptionsView attributes.

Right now FeedbackSubOptionsView imports com.velvinor.partner.order_feedback.R.styleable. When attrs is non-null, it calls context.obtainStyledAttributes with styleable.FeedbackSubOptionsView and zero for both the default style attribute and the default style resource. The file also imports com.ocd.salesbee.R, so a bare R in this file means that other R. The styleable import is the only route to the feedback module's attribute set, which is why that reference has to resolve.

The class is reachable under the backtick-quoted name `R$styleable` in the same package. Why it carries that form is unclear, but I'll import it that way and qualify FeedbackSubOptionsView with it. I could qualify the old path inline, but that keeps the same name that no longer matches. I'll leave the com.ocd.salesbee.R import and the null-attrs branch alone. Any other bare styleable references further down the file still need a look, since they would break the same way. Other files in this module are also being renamed, probably for the same build alignment. A test should inflate the view from XML with its custom attributes set and check that they take effect.